The game-way screen's adapter calls use single-letter names like W, T, d and R instead of the list adapter library's real methods. It's unclear what each call does, and the code breaks against the library's published API. Readable calls are wanted for click handling, child-click registration and list updates, matching the other screens.

Right now this activity wires up its two adapters with opaque single-letter calls. Going by what each lambda does, checkAdapter.W and gameAdapter.W set item click listeners, and gameAdapter.d registers R.id.tv_play1 as a child click view. gameAdapter.T attaches the child click listener that calls onGameCheckToggle, and gameAdapter.R in refreshView replaces the list with games. Other screens use different letters for the same methods, for example P/M/K/H in another class, so the letters carry no stable meaning. I'll use the library's named methods instead: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList. The same cleanup is happening across GameActivity, CollectFragment and SearchGameActivity, so the whole project ends up on the real BaseQuickAdapter API.

Behaviour should stay identical. The child id still has to be registered before its listener matters, and refreshView still calls games.get(0) after setting the list, so an empty search result would still throw there. I'm not changing that here. The handler signatures in this file probably need a look too, in case they still name the odd f.e.a.a.a.a type rather than BaseQuickAdapter. A quick check should confirm that item taps open the game and that tapping tv_play1 toggles state.